Localized names of enum constants fail to resolve when a constant has its own class body. The lookup key should always be the enum's simple name, a dot, and the constant name (e.g. Color.GREEN). That way every constant can be translated through the same bundle entries.

Today the helper builds the bundle key from enumType.getClass().getSimpleName(). For a plain constant like Color.RED that is the enum class, so the key is Color.RED. A constant declared with a body, such as GREEN { }, is an instance of an anonymous subclass. Its getClass() returns that subclass, whose simple name is empty, so the key becomes ".GREEN" and bundle.getString probably throws a missing-resource error. The fix is getDeclaringClass(), which always returns the enum type itself, whether or not the constant has a body. I also update the comment to say so.

To pin this down in the test, I add a GREEN constant with an empty class body to Color and a "Color.GREEN" → "Verde" entry to the bundle. The looksUpSimpleClassNameDotConstant test then checks both RED and GREEN. The null checks on enumType and bundle stay as they are.